The binding item classes contain noise that obscures their intent. DividerModel computes its insets through throwaway locals before assigning the fields, and its bindView runs the same null check on binding twice. Tidy this up without changing behavior, and do the same in the sibling items.

In the DividerModel constructor, the defaults bitmask decides the insets. Bit 2 forces insetEnd to Units.dpToPx(5), and bit 1 forces insetStart to 0. The current code stores these results in locals named end and start and then copies them into the fields. I can assign the ternaries straight to this.insetEnd and this.insetStart. The conditions must stay exactly as written: (defaults & 2) for end and (defaults & 1) for start. The existing comment still describes the logic correctly, so it stays. Assigning end before start is harmless because neither expression reads the other field.

In bindView, Intrinsics.checkNotNullParameter(binding, "binding") runs twice in a row. I'll drop one copy so that a single check remains before setData and executePendingBindings.

RecyclerViewItem and ScpDescribeItem carry the same duplicated check and similar one-shot locals, so they get the same treatment. There they're renamed to clearer names such as binding and contentView, or inlined.

Nothing observable should change. A useful test is constructing DividerModel with defaults 0, 1, 2 and 3 and arbitrary insets, then asserting the resulting start and end values.